The case list refers to a session's pinned cases, learned cases and chosen algorithms by names that the settings keys do not provide. Because of this it cannot locate those cache entries. The keys should be reachable under the case list's names so that its code compiles and reads the right entries.

SettingKey's companion already provides one alias, AlgorithmSession, which forwards to AlgorithmLibrary so that the case list can use its own vocabulary. The case-list code and its helper extensions, such as the new state file that maps fields like fullLibrary and preferredIds, also expect names for per-session pinned, learned and selected entries. SettingKey, however, exposes these only as PinAlgorithm, LearnedAlgorithm and CaseSelected. I'm adding three more companion factories in the same style. DownloadedCases maps to PinAlgorithm, FavoriteCases maps to LearnedAlgorithm, and PreferredAlgorithms maps to CaseSelected, which takes the version argument.

I prefer thin forwarding functions to renaming the data classes because other callers probably still use the existing names, and the companion alias pattern is already established here. Each function must build exactly the same key as its target so the cache paths stay the same. A test should check that each alias equals the directly constructed key, including its key, id and md5.